The screen-tracking manager exposes several names for the same jobs: closing every open screen and getting the foreground screen. The alert dialog's button listener setter also has an unclear name. The login helper and other callers should use one consistent set of names, so the login flow closes the same screens as everywhere else.

Right now the login helper calls dialog.setListener for both the login-failed alert and the reported-account hint. When no hint is needed, it calls ActivityManager.getInstance().closeAll() and then activity.setResult(-1). Other screens reach the same manager through finishAllActivities, getCurrentActivity and getCurrentContext. Having several names for the same operation makes it unclear whether they behave the same.

I'm replacing the manager with one class. It keeps the open activities in creation order. finishAll finishes a copy of that list, so activities that remove themselves in onDestroy don't disturb the loop. getTopActivity returns the last entry, or null when the list is empty. Every caller moves to these two names. The ReportHintClickListener now runs the same finishAll, setResult(-1) and finish sequence as the direct login branch, so both paths end the same way. The dialog setter becomes setButtonClickListener, and the AlertDialog class probably needs the matching rename.

A test should check three things. The success path closes every tracked screen. The hint button dismisses the dialog before closing screens. The failed-login alert still responds to its button.